The affair detail screen draws its per-item statistics bars with a bar view that belongs only to the affair module. Trip statistics need the same kind of bar. I want one shared bar so both screens look and behave alike, instead of two copies drifting apart.

Today AffairDetailActivity walks affairsItems from the last index down to the first and builds an AffairProgressBar for each one. It passes the context, item.value, statistics.maxval and further arguments, and per the comment one bar gets true for the flag argument. I will move that drawing into a general strip bar in the trip view package and point the activity at it. Keeping the bar in the affair package would force trip to depend on affair. Placing it under trip is probably the right direction, but I still need to check the module dependencies. The new constructor takes context, progress, max, unit, current, name, shown. The activity keeps its positional call, so I must confirm the old constructor used the same order, or the values get swapped without any error.

The new bar has a few edge cases. A max of 0 or less draws no strip. Progress above max is clamped. A null name draws as an empty string. The current bar is drawn in the strong colour and the others lighter. Beyond the activity, the new text-size dimen and the trip R reference must exist, and the old AffairProgressBar should probably go once nothing else uses it. A test should check each of these: the strip length for a max of zero, for progress above max, and for a normal value; which bar gets the current colour; and the value text with trailing zeros trimmed and the unit appended.